When the large-image viewer is closed, its four worker threads stay alive and are never released, so threads pile up each time the viewer is opened. Closing the viewer should leave no threads behind, and a save that is still running must be able to finish.

Right now the activity creates its pool with Executors.newFixedThreadPool(4), and helper classes reach it through getExecutor. A fixed pool's core threads never time out. Unless something shuts the pool down, every viewer instance leaves four idle threads behind. Shutting the pool down when the activity is destroyed is the obvious alternative. I'd still need to check where the activity tears down. Even so, that could cut off a save that is still in flight, or make later submissions fail.

So I build a ThreadPoolExecutor by hand. It keeps 4 core and 4 max threads, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I turn on allowCoreThreadTimeOut(true). Behaviour while the viewer is open stays the same, and once there is no work the threads end on their own. The field keeps the ExecutorService type, so callers of getExecutor are unaffected. A test should check that a task still completes after the activity is gone, and that the pool's thread count drops to zero after the keep-alive.